Several Robolectric test classes carry their own private copies of the same helpers. One reads the text a picker dialog's wheels draw. One taps a wheel row the way a finger would. One saves a screenshot of an activity. The copies have already started to drift: they differ in comments, and one settles the wheel in a slightly different way. Each test class should use a single shared version of each helper, so a later fix lands everywhere at once.

In AllLocationActivityTest, the private wheelRows draws the dialog's decor view into a throwaway bitmap through a Canvas subclass whose drawText override collects every string. The address test uses it to wait until "天河区" appears in the region picker. PersonInformationActivityTest has a near-identical wheelRows, and it is already the copy that test relies on. So I make that one package-visible instead of private and call PersonInformationActivityTest.wheelRows from here. Then I drop the local copy and the Bitmap, Canvas and Paint imports it alone needed. The other imports stay, since the file probably still uses them for other things, and I'll check that it compiles.

The same cleanup runs across the sibling tests. The tapRowBelow copies in MyInformationActivityTest and PersonInformationActivityTest go away in favour of OrderFormActivityTest.tapRowBelow. I still need to confirm that version is reachable from those packages and that it does the post-tap idle and redraw the old copies did. Otherwise the wheel may not settle before confirm is clicked. HomePageFragmentTest's picture helper is replaced by AppStartTest.screenshot, whose behaviour I should also check. Making PersonInformationActivityTest the owner of wheelRows ties this test to it, but it only needs package visibility and avoids a new shared file. No new test is needed. The existing address test should still wait for "天河区", confirm, and assert "广东省 广州市 天河区" exactly as before.